The generated serializers and model classes type their child-serializer arrays as `uk.h_2[]`, an unclear local type, even though the values in them come from `uk.a_2.c(...)` in PUBLICATION mode and are only used through `getValue()`. This makes the code harder to read. It also ties every serializer to that local type rather than to the standard Kotlin lazy abstraction. The arrays and all the places that read from them should be typed as `kotlin.Lazy`, so that the declarations say plainly what they hold. Serialization and deserialization behaviour must stay exactly the same.

Today `CourseReadingProgressSerializer` reads `CourseReadingProgress.childSerializers` into a local typed `uk.h_2[]` in three places. The first is the child-serializer builder `b()`, the second is the decoder `c()`, and the third is the encoder. In each place it takes slot 3 and calls `getValue()` to get the serializer for the `lessons` map. The builder puts the result straight into the array. The decoder passes it to `input.t`, and the encoder passes it to `output.C` when it has to write `lessons`. It writes `lessons` when `output.p(desc)` is true or when `lessons` differs from an empty map. The only member the code ever uses is `getValue()`, which is the contract of `kotlin.Lazy`. The entries themselves are produced by `uk.a_2.c(PUBLICATION, factory)`, which is presumably a lazy factory.

The real change is at the declaration sites, such as `Batch`, `Event`, `NotificationPage`, `AppReleasePolicy` and the rest. There the static arrays become `kotlin.Lazy[]`. After that, every consumer has to agree with the new type, or the assignments stop compiling. That covers the local variables in this serializer, the serializers for `Batch`, `RemoteChoiceAnswers` and `PersonalMemoryHistory`, and the casts in `ProviderFactory`. Another option would be to leave `uk.h_2` as a type and bridge the two, but the local variables and casts would still name the unclear type. Using `kotlin.Lazy` everywhere is simpler. It only works if `uk.a_2.c` really returns something assignable to `kotlin.Lazy`, and I need to confirm that before relying on it.

Null slots stay null, as in `AccountProjection`, `DeleteItemPatch` and `ChatGenerationTurnTiming`. Only the indices that hold entries are ever read, so I need to keep the slot indices the same. Here that is index 3. Files that import `uk.h_2` directly, such as `LearningActivityBatchRequest` and its serializer, need that import replaced with `kotlin.Lazy`. I also have to search the whole project for any remaining `uk.h_2` references, including the files not yet touched, so that nothing fails to compile or throws a `ClassCastException` at runtime.

Tests should pin down behaviour that must not change. A `CourseReadingProgress` with a non-empty `lessons` map should round-trip through encode and decode. When the map is empty and the encoder does not force it, `lessons` should be left out. When it is forced, it should be written. A `null` `lastDocumentId` should still decode. A quick check that slot 3 yields the same serializer instance on repeated `getValue()` calls would also confirm that the lazy caching still holds.